The menu in MenuLayout has a button for adding images to a card but none for adding video. Users want to attach video the same way they attach images. The slot now used by the connector touch control should hold an add-video button instead.

Today MenuLayout builds its menu by creating each element view with the context and the shared callback, adding it to elementViews, and then calling addView on it. After the TapActionView comes a ConnectorTouchView. I'm swapping that entry for an AddVideoButton, built with the same two arguments, so it lands in the same position in elementViews and among the children. That keeps any layout or measuring logic that depends on order unchanged. The menu only offers images through AddImageButton, and video needs its own entry point. For now I'm keeping the local variable name connectorTouchView, which is a little misleading but keeps the edit small.

The import has to move from ConnectorTouchView to AddVideoButton. The new button class has to exist and accept the same constructor arguments. The callback probably needs a handler for adding video, and that still needs a look. Anything else that refers to ConnectorTouchView should be checked before that class is dropped. A test should confirm that the video button shows up in the slot the connector view used and that tapping it reaches the callback.